The change-schedule dialog expects appnTime as HHmm, but the work detail dialogs hold it as shown (HH:mm). Today every detail dialog normalizes a cloned row before handing it over, and each new caller can forget to. The format should be handled in one place so that every caller works.

Right now each detail dialog's showWorkChgPopup (recall, return, work, AS) and the MCS isWorking path clones the showList rows and strips ":" from appnTime before passing them to DialogWorkChange. The day list already passes HHmm, and the same fix is copied five times. DialogWorkChange already clones workList.get(0) into workDetailInfo before editing it. So I want to normalize appnTime there, right after that clone, with Define.nullCheck(...).replace(":", ""). That is harmless for input that is already HHmm, and a null becomes an empty string. Then the callers can pass their rows directly.

Dropping the callers' clones means the rows themselves are handed over. This is only fine if DialogWorkChange never writes to workList entries other than through the clone. I still need to check that, especially where the row 0 clone is made. It also matters whether the other branch sets workDetailInfo, since the normalization has to run on both paths. In AS, exchYn stays written to the row as before. A test should open the change dialog from a detail dialog with "09:30" and check that it reads 0930. It should also check that the row's displayed appnTime stays "09:30", and that input from the day list is unchanged.